When the user presses OK in the selection dialog, the listener receives onDialogCancel before onDialogOk. Pressing Cancel reports the cancel twice. Each button press should produce exactly one callback: OK only reports the choice, and Cancel reports a single cancel.

Both onBtnOk and onBtnCancel currently close the dialog with cancel(). As the existing comment says, cancel() also fires onCancel. The class seems to handle that by forwarding to listener.onDialogCancel, which probably means it is its own cancel listener, but I still need to confirm that wiring. The result is that OK reports a cancel first and then onDialogOk. Cancel reports once through onCancel and then a second time from the explicit listener.onDialogCancel call. The fix is to close with dismiss() in both handlers, because dismiss() closes the dialog without firing onCancel. I'm keeping onCancel itself as it is. The back key and outside taps probably still go through it, and they should still report a single cancel.

The other copy of this class has the same two handlers, so it gets the same edit, and I'll reword the comment that describes the old order of calls. The tests should check three things. OK produces exactly one onDialogOk and no onDialogCancel. The Cancel button produces exactly one onDialogCancel. The back key produces exactly one onDialogCancel.